The ScreenWrapper lambda does not compile. It forwards its captured callbacks and the composer to CurriculumAuthoringKt.EvaluationSection and CurriculumSection, but those functions now take explicitly typed callback and composer parameters, and the arguments do not match. The calls need to type-check again without changing what the lambda does at runtime.

Right now ScreenWrapper.h switches on its variant. In each branch it casts p0 to U.p_2, unboxes p1 and then ignores it, forces the low bit of flags into U.d_2.Z, and then calls EvaluationSection or CurriculumSection with viewModelStore, items, onChange, onAction, composer and changed. Those sections probably now declare onChange as app.functions.Function1, onAction as app.functions.NoArgAction, and the composer as app.ui.runtime.Composer. The raw references we hold no longer satisfy those types.

I am adding explicit casts at the two call sites. I am not re-typing the captured fields, because the sibling lambdas (ScreenRenderer, QuestionEditorLambda, ScreenAction and others) are being fixed the same way. Re-typing would also spread the change into the constructors and every caller. The casts are only safe if the objects captured here actually implement those interfaces and U.p_2 is a Composer at runtime. TopicOpenAction now implements NoArgAction, but I still need to check the classes passed in as onChange and onAction. A test should render both variants and confirm that neither branch throws a ClassCastException and that the changed value still carries bit 0.